The Facebook helper and the shared passport model carry misspelled names that make the code harder to read and search. The model's field for the configured Facebook app id is spelled "fackbook", and local variables holding the session access token are spelled "asscesstoken". The helper also has a few leftover no-op statements: a bare return at the end of a void method, an active-session lookup whose result is thrown away, and a redundant bitmap alias. The goal is to clean this up with correct spellings and without the dead statements, while keeping runtime behaviour, including what is stored in preferences, exactly the same.

Right now the Facebook helper reads the configured app id from a public field on the passport model called m_fackbook_app_id. It does this in several places: building a new Session when none can be restored, starting a login when the active session has no application id, building the publish session in auth, and creating the AppEventsLogger in the registration, level, achievement and tutorial event methods. Several session callbacks also capture the token into a final local called asscesstoken. It is then passed to signWithFbid, stored in m_access_token, or passed to rewardForFriends. Both names are misspellings, and they make grepping for "facebook" or "accessToken" miss these sites.

The field is the larger fix because it crosses files. I am renaming it to m_facebook_app_id in the passport model, including its declaration, where it is loaded from UPreference and where it is saved. The preference key is already the string "m_facebook_app_id", so only the Java identifier changes. Stored values keep loading after an upgrade, and no migration is needed. That is the main reason a plain rename is fine here. Adding a correctly named alias beside the old field would leave two sources of truth for the same value. The field is public, though, so any other code that reads or assigns m_fackbook_app_id will stop compiling. The compiler will find all of those sites, and I still need to check the rest of the project, and any code that consumes this model, for other references before I finish.

The token locals are purely local. Each one is declared final and captured by an anonymous callback, so renaming them to accessToken has to cover every use inside the closure. That means the signWithFbid call, the m_access_token assignment and the rewardForFriends call. The existing comment about reading the token early so signWithFbid gets the token of the triggering session still applies. The read itself stays where it is: outside the inner GraphUser callback and before the request is created.

While I am in the file I am removing three dead statements. passinfo ends with an explicit return in a void method, which does nothing. auth starts with a bare Session.getActiveSession() call whose result is discarded. That getter should have no side effects, so dropping the call should not change anything, though that is worth one quick look. The neighbouring comment still describes the code correctly, because the new session built from app_id replaces any active one. In the image feed path, bitmapOrg is only an alias of image, so I compress image directly with the same JPEG format, quality 100 and output stream.

Edge cases stay as they are. In auth, app_id is still passed to the Session builder without a null or empty check, unlike the two other session-building paths. The level event still unboxes level. Long.valueOf(id) can still throw. None of this is new, and none of it is part of a rename.

There is little to test, because behaviour should not change. A build is the real check, since it catches any remaining reference to the old field name. The useful regression test is a round trip on the passport model: set m_facebook_app_id, save it, construct or reload the model, and assert that the value comes back under the same "m_facebook_app_id" preference key. That confirms existing installs keep their configured app id.